The streaming screen and the splash screen still cast every `findViewById` result to its view type by hand. With the SDK the project now builds against, these casts are probably redundant, and the IDE and lint flag them. There is also a `@SuppressWarnings("cast")` on the binder cast in the service connection that serves no clear purpose. I want these activities to build without the redundant-cast noise so real warnings stand out. Screen behaviour, including ads, the +1 button and service binding, must stay the same.

In `LiveStreamingActivity`, `onCreate` casts the results of `findViewById` for `playButton`, `exitButton` and the `AdView`. `initPlusButton` does the same for the `PlusOneButton`, and `SplashActivity` does it for its title `TextView`. `findViewById` is probably generic under the compile SDK in use, so the target type is inferred from the assignment and these casts are redundant. The code itself shows the fix: drop each cast and let the declared variable or field type drive inference. For `playButton` the field's declared type supplies it. I am not adding helper wrappers, because that would hide the plain calls without removing any warning source.

The `@SuppressWarnings("cast")` in `onServiceConnected` is different. Casting `IBinder` to `PlayStreamingService.LocalBinder` is a real downcast and must stay, so a "redundant cast" warning should not fire there. The suppression looks like leftover noise, so I remove the annotation and keep the cast. The `descriptionTextView` lookup through `android.support.v4.R.id.text` is an odd id, and it is unclear whether it resolves to the intended view. I leave that line alone rather than mix a possible behaviour question into a cleanup.

Runtime behaviour should not move. If an id ever resolves to the wrong view type, the `ClassCastException` comes from the implicit cast at assignment rather than the explicit one, at the same point. To verify, the project must compile with no new warnings. Launching the splash screen, then the streaming screen, should still show the title, load the ad, initialise the +1 button, toggle play and pause and exit.